The anonymous listener callbacks in the phone-binding screen use placeholder parameter names like arg0, which say nothing about what the argument is. They should carry meaningful names such as v for clicked views and dialog for cancelled dialogs. This keeps the code readable and consistent with the other login classes that are being tidied the same way.

In ZalleRen_Bind_Phone the confirm button's and cancel button's View.OnClickListener both implement onClick(View arg0). The DialogInterface.OnCancelListener passed to HY_ProgressUtil.showByString in showProgressDig implements onCancel(DialogInterface arg0). None of these bodies reads its parameter. Confirm builds an Intent for ZalleRen_Login_Activity, cancel calls mActivity.finish(), and onCancel only logs "进度条取消". So the arg0 names are just noise. I rename them to v and dialog, which match the usual Android naming. The class's own onClick for View.OnClickListener probably already follows that style, but I still need to check that.

This is purely a rename of local parameters. Behaviour, signatures and overrides stay exactly the same, so there is nothing to test beyond a clean compile. I'm not adding @Override where it is missing, because that is a separate concern from naming. Inside the anonymous classes, the new names don't shadow any field that a body uses. The same cleanup goes into ZalleRen_Login_Phone's onCancel and into ZalleRen_Login_Common's onCancel and CheckAfter callbacks, which become result, message and e, so that the naming is consistent across these classes.